The About Us screen's Facebook, Instagram, homepage, share, terms (AGB) and data protection buttons don't respond to taps. The same is true of other Butter Knife-bound screens and sheets. Each handler should fire when its button is tapped, so users can reach the links and share the app.

In AboutUsActivity, the six handlers (onFacebookClick, onInstagramClick, onHomepageClick, onShareClick, onAGBClick, onDataProtectionClick) carry a bare @OnClick with no view id. Butter Knife binds a bare @OnClick to the source view itself rather than to a button, so these methods are never attached to any of the buttons. The generated AboutUsActivity_ViewBinding needs those ids to call findRequiredView and set the DebouncingOnClickListener. The straightforward fix is to give each annotation its id: R.id.btnFacebook, btnInstagram, btnHomepage, btnShare, btnAGB and btnDataProtection. The method bodies stay as they are.

The same bare @OnClick and @BindView annotations appear in CardioBottomSheet, ExerciseDetailSheet, PlanView, MusclePickerWidget, MethodSheet and ExerciseDetailActivity, so I'm adding ids there too. MethodSheet's back and next handlers each take two ids. Each id must exist in the inflated layout, or findRequiredView throws at bind time, so the layouts probably need a check. A test should inflate each screen, perform a click on each button and assert that the right handler runs, for example that tapping share starts an ACTION_SEND intent.